The word memory screen has three problems. It holds on to its short sound effects after it is closed. It never closes the asset file handles it opens to load those sounds. And it accepts a saved page value equal to the page count when restoring progress. That value points one past the last page, so resuming can land on a page that does not exist. The goal is for the screen to restore only valid page positions and to clean up its audio resources and file handles properly.

Setup builds a SoundPool and loads three sounds: wmem_no.mp3, wmem_yes.mp3 and wmem_ready.mp3. Each load takes an AssetFileDescriptor opened inline from getAssets().openFd, and that descriptor is never closed. onDestroy calls super and handles progress write-back, but nothing there releases soundPool. So native audio resources probably stay alive until finalization. Repeated visits could pile up pools.

I will keep each descriptor in a local, pass it to soundPool.load, then close it. SoundPool.load with an AssetFileDescriptor should not depend on the caller keeping the descriptor open after the call returns. That assumption is what I want to confirm on a device by checking that all three sounds still play. In onDestroy I will release soundPool when it is not null and then null the field. Any later play call would then need a null guard. I still need to check whether anything can touch soundPool after destroy, such as delayed handlers or the load-complete listener. A try/finally around each load would be tidier if openFd or load throws, but the surrounding method already deals with the IOException, so I will keep it simple.

The restore check currently allows page <= pageBeans.size(). With 5 pages that lets 5 through, which is an out-of-range index. I will change it to page < pageBeans.size() and update the comment to match. A test should confirm three things: a stored value equal to the size leaves savedPage unchanged, size minus one is accepted, and 0 is still accepted.